In the hitbox platform tracking loop, the vertical value stored next to the box's center X and Z is named as if it were a center coordinate. It is actually the box's top face. The name should say what the value is, so readers stop misreading the vertical motion logic. Behaviour must not change.

Each tick the loop reads `cx` and `cz` from `box.centerX()` and `box.centerZ()`. It reads the vertical value from `bounds.f_82292_`. That field name is unclear, but the comment in the continuity branch says vertical motion is tracked on the top face, not the center, so it is probably the box's upper Y. Because the local is called `cy`, it reads as the third center coordinate. Someone reading `dy = cy - lastValues[base + 1]` could fairly "fix" it to a center Y and so change where riders sit. Renaming it to `top` puts the fact in the name and leaves the comment as support rather than the only warning.

This is only a rename inside one method. The local feeds both the `dy` delta and the `lastValues[base + 1]` history slot, so I rename it at both uses and at the declaration. The stored layout and all arithmetic stay the same. No other file uses the local. There is nothing new for a test to pin down: existing tests of vertical carry should pass unchanged, and a compile confirms no stray `cy` is left.